Tapping the persistent chat notification opens the chat screen by asking it to show the web view home screen, so the screen only knows what to display, not where it was opened from. The chat screen should be told that the launch came from the persistent notification and decide for itself how to respond. The notification code should also read SDK settings the same way the rest of the SDK now does.

Today PersistentNotificationManager builds its tap intent with ASAPPChatActivity.newIntent(context, isShowWebViewHomeScreen = true). That bakes a UI decision into the notification, even though the activity is being reworked and should own what a notification launch means. I want the intent to state its origin, with a flag saying it came from the persistent notification, and leave the resulting behaviour to the activity. The PendingIntent uses a fixed request code with FLAG_UPDATE_CURRENT, so the new extra replaces the old one on every update and needs no other handling.

The settings manager is moving from a getSdkSettings() call to a property, which other code, such as the request timeout handling, probably already reads as sdkSettings. So the poll loop's interval lookup and isPersistentNotificationEnabled need to switch over. The loop must still read the interval on each pass so that a settings change takes effect after the current delay. A test should check that the intent built by the notification carries the from-notification flag, and that the enabled check and the poll delay still come from the current settings.